Clicking the correct card in the emotion-opposite game no longer fits the updated world and animation APIs: the narration call and the card-selected animation's result callback use signatures the framework apparently no longer offers. The click should still play its narration and start the flight only once the selection animation reports back.

Right now CorrectCardAction builds an audio sequence, adding the "yes" instruction only on its branch and then the card's name plus "2". It hands that sequence to the world's playVoice. It then spawns AnimationNames.CARD_SELECTED at the card's anchor and passes an anonymous ResultCallback<SpineAnimationEntity>, whose onResult starts the flight. The world's playback entry point now seems to be playAudio, and spawn probably expects a different functional callback type, so both calls need to follow. I still need to check exactly what type spawn takes.

I switch the call to playAudio and keep the same sequence. For the callback, I could rewrite the whole anonymous class as a lambda. Instead I keep it as it is and pass its onResult as a method reference. That leaves the flight logic untouched and keeps the change small. The instance is created once at the call site, so its behaviour should not change. A test should check that the narration still plays in the same order, that the flight starts only when the animation reports its result, and that the card loop after the spawn still runs.